The handler-driven sync manager does more than it should. Besides dispatching callbacks and update actions, it fetches route and track sync pages itself, stores their sync tokens, and reports sync errors. It also can only be built after Preferences is initialised, because it reads the route list id during construction. Route and track downloads are also driven by the process-wide sync coordinator, so this work now lives in two places. I want this manager reduced to its callback and update-action role, with route and track syncing done in one place. Its user callback is no longer needed either.

Right now this class holds two inner collectors, RouteSyncCollector and TrackSyncCollector, and one eager instance of each. Both read `getRouteListId()` from Preferences when the class is constructed. That is why the doc comment warns that Preferences must be initialised first. Each collector hands the page's results to the bulk-processing method on RouteRepository or TrackRepository and logs the added and removed counts. It then follows a rule: a `nextSyncToken` is saved to Preferences and ends paging, a `nextPageToken` makes it fetch the next page and call itself again, and having neither is logged as a sync error. When the result carries an error, it also tracks a SyncError analytics event with the type "sync_response_error". The class also exposes `userCallback` next to `callback` and `uiCallback`.

The problem is partly ownership and partly construction order. The coordinator in the sync package already launches route and track downloads in parallel with the list job. It imports the route and track response types and both repositories, so the paging probably lives there now or will. Keeping a second copy here means two paging loops that could drift apart. I could make the collectors read the list id lazily to fix the ordering hazard. That would still leave the duplicate, so I prefer to remove them outright along with `userCallback`, which nothing here needs any more. `HandleUpdateAction`, the scope, `syncing` and `syncPending` stay as they are.

Whatever implementation remains has to keep the same behaviour. A sync token must win over a page token. A response with neither token is a failure, and no token should be saved for it. The analytics event and its "sync_response_error" type must still fire whenever an error is present. One quirk of the current code is that the list id is captured once per instance. A list id that changes after startup would be missed, and the other implementation should be checked for the same issue.

Before removing anything, I need to search the project for uses of `routeSyncCollector`, `trackSyncCollector` and `userCallback`, and probably remove or redirect the matching handler methods as well. Tests should confirm that this manager can be constructed without Preferences set up. They should also pin down the paging rules and the error analytics in the implementation that still does route and track syncing.